On the sign-in screen, each tap of the send-code button registers another listener for the SMS code result. After several taps, one result shows its toast several times and can start the countdown more than once. The listeners also stay registered after the screen is closed. Each code result should produce exactly one toast and at most one countdown start, however often the button is pressed. Nothing should stay listening once the screen is destroyed.

Right now the click handler on the code button trims the phone number and returns early if telCheck fails. Otherwise it calls getSendCodeType with the type that matches login ("getpassword", "editmobile" and so on). After that it calls RxBus.getIntanceBus().registerRxBus(Result.class, …) on every click. So the Nth tap leaves N consumers attached. When getSmsCodeData posts a Result, each consumer shows the message, and each one calls handler.sendEmptyMessage(0) if status is 200. That stacks the countdown messages. Nothing ever unregisters, so the consumers outlive the activity and keep a reference to it.

I'll move the registration out of the click listener into the setup code that runs once. The click only sends the request, and the single consumer handles every result: a toast for any status, the countdown only for 200. I could have kept the registration in the click and guarded it with a flag or a stored disposable. Registering once is simpler and matches how the bus is meant to be used.

I'm adding onDestroy calling RxBus.getIntanceBus().unSubscribe(this) before super. I need to confirm that unSubscribe(this) actually finds subscriptions made from this activity; how registerRxBus keys them still needs a look. MainActivity gets the same cleanup. The invalid-number path is unchanged: still a toast and no request.

A test should tap the button several times with a valid number, post one status-200 Result, and expect one toast and one countdown start. A non-200 Result should show its toast and start nothing. After the activity is destroyed, posting a Result should reach nothing.